The shared activity base class exposes its helpers under one-letter names, and every subclass calls them that way. There is K() and C() around each load, D() to gate ads, B() for the toolbar, u() for the fragment manager, G() and J() for interstitials, O() for the last visible row, a field called z, and an A() override for up navigation. Nobody can tell what a screen does without opening the base class. Rename these members to descriptive names in the base class and in every activity that uses them. Behaviour must not change, and all screens must still build.

This search activity leans on a set of inherited helpers with opaque names. Its load task calls K() in onPreExecute and C() at the end of onPostExecute, whether or not rows came back. D() decides whether native ads are requested and whether the banner fragment and interstitial are set up. B(toolbar) installs the toolbar. u() supplies the fragment manager for the banner transaction. G() prepares the interstitial. BaseActivity.O(recyclerView) gives the last visible position that drives paging. The field z holds dbHelper.getFbInterstitial(). A() is overridden to call onBackPressed. The same calls repeat across SearchAllActivity, SubCategoryActivity2 and SubCategoryActivity3, so the fix is a rename in the base class carried through every caller.

I'm picking names from what each helper visibly does at its call sites: showLoading, hideLoading, isAdsEnabled, setSupportActionBar, getSupportFragmentManager, loadInterstitialAd, showInterstitialAd, getLastVisiblePosition and fbInterstitial. Up navigation becomes onSupportNavigateUp. I'd rather rename in place than add descriptive wrappers that forward to the old methods. Wrappers would leave two spellings of everything, and the lettered ones would keep spreading. The field matters in its own right: z currently shares its name with the z() method, which is still used for the action bar. Renaming only the field ends that collision while leaving z() and t.a() alone.

The risky part is the overrides. A(), and probably B() and u(), are inherited from a superclass, not declared in BaseActivity. If so, renaming them only in subclasses either breaks compilation or quietly stops overriding. I still need to check where each is declared, and confirm the superclass really exposes onSupportNavigateUp, setSupportActionBar and getSupportFragmentManager under those names. Otherwise the @Override on the navigate-up method fails, or the back behaviour is lost. getLastVisiblePosition stays static, because it is called as BaseActivity.getLastVisiblePosition. Comments that mention J() in the click-count logic should name showInterstitialAd too, or they go stale. The other affected activities that aren't open right now still need the same sweep, and so does any code that reads the interstitial field by name.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. Every activity compiles and the toolbar's up arrow still goes back. The loading indicator is shown before a load and hidden after it, even when no data is found. The banner and interstitial appear only when ads are enabled, with FB chosen over AdMob. Paging in the search list still fires from the last visible position, with the offset moving forward by pageSize. On every Nth click, where N is the configured ads click count, the interstitial is shown instead of the next screen opening.